The binding class for the bottom-sheet search dialog layout is named VeldeNixBinding3. That name says nothing about which layout it binds, and it is easy to confuse with its siblings. It should carry a name that matches its layout. VisualSearchBinding's bottomSheet field and constructor must follow, so the project still compiles.

VisualSearchBinding exposes a public final bottomSheet field typed as VeldeNixBinding3. Its protected constructor takes a parameter of the same type, and the field is then assigned from it. The class itself is being renamed to BottomSheetSearchDialogLayoutBinding, which matches the layout it binds. Once that happens the old name no longer resolves, so every reference has to move with it. Here that means the field type and the constructor parameter. The field name bottomSheet and the parameter order stay the same, so VisualSearchBindingImpl's positional super call keeps lining up once its cast uses the new type.

I rename the type rather than keep a subclass or an alias under the old name. Keeping both names would leave the confusion in place. Several sibling bindings also hold this type: VeldeNixCameraBinding, VeldeNixBinding, VeldeNixBinding2 and VeldeNixBindingImpl, and VeldeNixFragmentBinding extends it. Each changes the same way, including casts and the onChange handlers. A build is the real check. A test should also confirm that bottomSheet is still set from the same bindings slot and registered as a contained binding.